The 2D shape renderers in ru.evvaro.audiobars.core are written against types with unclear names (AssetStore, LineRenderer, ShapeBatch, Trig, Color.l) rather than the libGDX API the rest of the project uses. That makes the code hard to read and keeps it from lining up with the standard libGDX asset manager, shape renderer and math helpers. I want the radial "new" renderer, and its sibling renderers, to use the ordinary libGDX types and calls. Drawing should look the same as today: the same spoke geometry, bar widths and colours, with white as the default colour.

ShapeRendererNew implements WaveRenderer.IRenderable2DShape. Its methods take an AssetStore in draw, a LineRenderer in drawLines and a ShapeBatch in drawFilled. drawFilled sets cyanColor, averages a window of low bins, and draws each spoke by calling drawLine with start and end points built from Trig.cosDeg and Trig.sinDeg around the screen centre, using barWidth as the thickness. updateLayout uses the same Trig calls to place the ring points. The default colour is Color.l. None of these names say what they are. Their meanings do follow from use: a thick line from point to point, degree-based cosine and sine, and white as a default tint. libGDX already covers each of them with ShapeRenderer.rectLine, MathUtils.cosDeg and MathUtils.sinDeg, Color.WHITE, and AssetManager.

I can either keep thin adapters under the current names or point the code straight at libGDX. Adapters would only keep the unclear layer alive. ShapeRendererCat shares the interface, SpriteRenderer uses the 2D sprite variant and CircleRenderer3D uses the 3D variant, so they all move together. Going direct means the parameter types in WaveRenderer's interfaces change as well: AssetManager for draw, ShapeRenderer for drawFilled, and the gradient-capable renderer in the shapes package for drawLines. Every override has to match, or it stops compiling. The caller that hands these renderers to the interface needs a look too, along with whatever sets up the gradient renderer. That renderer is probably a ShapeRenderer subclass, and I need to confirm it exposes setColor and rectLine the way ShapeRendererCat's drawLines expects.

The argument order of rectLine (x1, y1, x2, y2, width) matches the current drawLine calls. So the spoke maths in drawFilled and the layout loop stay as they are; only the receiver and the trig helpers change. One point to check is that MathUtils' degree functions use a lookup table. Endpoints may move by a tiny fraction of a pixel compared with the old helper, which is acceptable, but a test should allow a tolerance rather than demand exact equality. The windowed average in drawFilled still depends on draw having run with enough bars. The comment there says a barCount of at least 10 is needed. This work leaves that assumption alone.

drawLines in this class stays empty. That is still right for line mode, but it now has to accept the new parameter type. The default colour becoming Color.WHITE should be the same white as before. I'll also check that no code mutates the shared static colour through this field, since that would now change the libGDX constant.

For tests, I'd pin down a few things. After draw(…, 72) and updateLayout, the ring point at index 0 should sit at width/2 + padding and height/2. A spoke drawn at angle 0 should have its end x equal to rim plus the centre x, with the y values at the centre. drawLines should issue no draw calls. The default colour should be white. Beyond that, I mostly want the whole renderer set to compile against the shared interface with the libGDX parameter types.